The tools tab's action dispatcher has a case (20) that should reload the tools settings on the view model's coroutine scope, but nothing it can launch for that exists. The settings reload, which also sets up the map screen, is only reachable from Kotlin.

Right now `reloadSettings` is an internal suspend extension on `ToolsViewModel`. Its last step reads `mapTabCheck.value` to initialise the map screen. From Java that is awkward to reach: a suspend function needs a continuation. So the dispatcher's case 20, which only holds the model, has nothing it can hand to a launch call.

I could make `reloadSettings` public, but that widens its visibility for every Kotlin caller just to serve one Java call. Instead I'll add a small Kotlin class that is itself a `suspend (CoroutineScope) -> Unit`, whose `invoke` calls `viewModel.reloadSettings()`. Its constructor takes the model plus a nullable `Continuation` that goes unused and is suppressed. That way a Java call passing the model and `null` constructs it directly. The scope argument is ignored.

I still need to confirm that case 20 builds it with exactly those two arguments and launches it on the model's scope. A test should launch the object, built with a null continuation, and check that `reloadSettings` runs once, including the map-tab check.